In the exercise screen, the delayed reset that runs three seconds after the help button is released clears the "answer was great" state every time. That wrongly discards a correct-answer result when help wasn't actually clicked. A pending help-enable task can also still run after the activity is destroyed. The reset should only apply to a real help click, and nothing pending should fire after teardown.

Today the help button's release handler posts a delayed action on helpBtn, 3000 ms out. The action logs ACTION_UP, sends HIDE_EXPLAIN to the exercise WebView, and unconditionally sets mIsAnswerGreat to false. If the user answers correctly within those three seconds, the flag is wiped even though the help flow never really engaged. I'll guard that reset with mIsClickHelpBtn so only a genuine help click clears it. The explain overlay still gets hidden either way. I'm not moving the reset elsewhere, because the hide and the reset belong together in that timed callback.

Separately, help enablement is driven by a wrong answer or a 60-second timer. That timer's task can outlive the activity. Calling cancelPreEnableHelpTask at the start of onDestroy, before super, stops it from touching a dead activity. I still need to check that mIsClickHelpBtn is set and cleared where I expect. A test should show a correct answer surviving the delayed callback when help wasn't clicked.